The divider decoration decides orientation by comparing against bare 0 and 1, with a comment that explains which number means horizontal and which means vertical. Callers and readers have to remember that mapping, and nothing ties it to the orientation values RecyclerView itself uses. The orientation checks should be expressed in terms of the framework's own horizontal and vertical values, so the intent is obvious and stays consistent with layout managers. Behaviour should not change.

Right now the constructor rejects any orientation other than 0 or 1, and getItemOffsets and onDraw branch on orientation == 1 to pick the vertical path. A comment in the constructor records that 0 means horizontal and 1 means vertical. These magic numbers work, but they make the code harder to read. They also only agree with RecyclerView's orientation values by convention, which a reader has to verify separately. I want to use RecyclerView.HORIZONTAL and RecyclerView.VERTICAL directly. That makes the explanatory comment unnecessary, so I'll drop it.

I could add private constants in this class, but that would just duplicate values the framework already exposes. Callers probably pass the same value they give their LinearLayoutManager, so referencing RecyclerView's constants keeps one source of truth. Since these constants carry the same meanings the old numbers were documented to have, validation and both branches behave as before. The IllegalArgumentException for anything else stays, and so do the offset and drawing paths. Callers that currently pass literal 0 or 1 should probably be updated to use the named constants too; I still need to check the call sites. A test could construct the decoration with each constant and assert the right offsets, and check that another value still throws.